The wealth-list screens use a rank adapter named `RankUserAdapter2`. The name says nothing about what the adapter is for and suggests a throwaway second copy. Readers of `WealthListPresenter` cannot tell from the type which list it serves. The class should carry a name that ties it to the wealth ranking, and behaviour should stay exactly the same.

`WealthListPresenter` keeps a lazily created `RankUserAdapter2` in its `adapter` field. `initAdapter` builds it once from `activity`, `rankUsers`, `regionId`, `rankType` and `listType`, wires `onRankItemClick` as the item click listener, and registers the scroll listener on the given `SuperRecyclerView`. The adapter class itself is being renamed to `WealthRankUserAdapter`, with its constructor renamed to match. That makes this presenter's import, field type, `initAdapter` return type and `new` expression all stale. I update all four and keep the constructor arguments and their order, because only the name changes and the signature stays `(Activity, List, int, int, int)`.

I am renaming rather than adding a subclass or alias. An alias would leave both names in use, and the vague one is the problem. Other callers of `RankUserAdapter2` may exist, probably in `WealthListPageFragment` or `WealthListPageFragment2`, since they receive the adapter from `initAdapter`. Their imports and declared types still need a look, and any layout or reflection reference to the old name needs a search. The existing comment about calling `setQueryParams` before the first `initAdapter` still holds. A compile of the module is the real check. A test could confirm that `initAdapter` returns the same instance on repeated calls.